The SDK entry class no longer compiles against the reorganized shared code. The response callback has moved into the networking package, the toast helper's method has a new name, and the exit confirmation dialog is now opened differently. WHSdk needs to follow these moves so initialization and exit keep working.

WHSdk still imports ResponseCallback from com.rentario.callback. The interface now lives in com.rentario.net, next to HttpClient and RequestParams. During init, when NetworkUtils.isNetworkAvailable returns false, it calls ToastUtils.show with "请检查当前的网络". The helper's method is now called showToast, which other callers such as BaseInitTask, AutoLoginDialog and FloatManager are also switching to. On exit it builds an ExitHandler and calls execute(). ExitHandler is now a plain class whose entry point is show(). show() builds a Dialog, and only "继续退出" calls onSuccess(null).

I'm updating the import and the two calls rather than keeping compatibility shims. The rest of the codebase is moving together, so an old alias would only keep two names alive for the same thing. The exit listener's behavior should stay the same: listener.exit() still runs from the success callback. A test should check that confirming exit triggers listener.exit() and that "返回游戏" or the back key only closes the dialog. Other callers of the old callback package probably still need a look.